Across the activities, including the maintenance entry screen in AddManutencaoActivity, every view lookup is followed by an explicit cast to the widget type, for example `(EditText) findViewById(...)`. With the current support libraries and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant. They clutter onCreate, and lint flags them as redundant casts. I want the lookups written without the casts everywhere, with no change in behaviour. Fewer warnings mean the real ones get noticed, and these screens get easier to read and maintain.

Right now onCreate in AddManutencaoActivity looks up the toolbar, the cost, odometer, note, location and daily-average inputs, the three spinners, several TextViews and the reminder ImageView. Each lookup is written as a cast followed by findViewById. Further down, the validar_input_custo label is fetched with a TextView cast before the check on whether nomeTipoServico equals "Óleo". Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is noise. The same pattern repeats in AddAbastecimentoActivity, AutenticidadeCNHActivity and RestricaoResultado, including the view.findViewById and estadoFoot.findViewById calls on inflated views.

The fix is purely mechanical. I drop the cast and keep the declared type of the local variable or field. I'm not switching to view binding or a helper lookup method. That would change how views are wired, and it isn't what the lint warning asks for. Suppressing the warning would leave the clutter in place. Each field already declares its type, and each local has one too: Toolbar toolbar, TextView labelView, ImageView calendarioButton, TextView inputCusto. So inference has a concrete target everywhere.

The edge case to watch is a call site where the result is used without an assignment, for instance passed straight into an overloaded method or chained. Without a cast, the type could become ambiguous or fall back to View there. Within AddManutencaoActivity every call assigns to a typed variable, so that doesn't arise. I'll still check each file as I go. The other parenthesised expressions and casts elsewhere, such as the `((this.odometroInput))` parenthesised calls and the getSerializableExtra cast to RestricaoVeiculo, are not findViewById casts. I leave them alone. Behaviour at runtime stays the same: the cast still happens implicitly, so a layout whose id points at an unexpected type would still fail with ClassCastException on assignment. The null check on toolbar and the setSupportActionBar path stay as they are.

This relies on the project compiling against SDK 26 or later and an AppCompat version with the generic signature. I believe that's already true, but I should confirm in the build configuration before touching other files. Any remaining activities and fragments with the same pattern should get the same treatment so the code stays consistent. AutenticidadeCNHActivity uses numeric ids instead of R.id constants, which is unclear but irrelevant here. I'll only remove its casts and not change those ids.

There's no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts. An instrumentation smoke test that launches AddManutencaoActivity with a service name would pin down the behaviour. It should check that the inputs are found and the listeners attached, and that the "Óleo" branch still handles the cost validation label. Similar launch checks for the other changed activities would confirm no lookup resolved to the wrong type.